The click handler for the map setup screen no longer matches the code around it. Other classes have had members renamed and access changed, so the scan-beacon dialog launch and the device-setup request path reference names that are gone. It should build again and behave exactly as before.

Right now the scan-beacon branch casts the fragment's host to MapSetupFragment and passes the host's field E, together with the "scan-beacon" tag, to ScanBeaconDialog.D0. That call probably shows the dialog, and E is probably the manager it attaches to. The description-less branch and the ResultConsumer branch both read SetupDevicesActivity.REQUEST_CODE into a local called request. The surrounding rename pass renames that constant to DEFAULT_MODE, which describes it better. It also moves the host's manager behind the accessor C(). These references are now stale.

I am switching to host.C() and SetupDevicesActivity.DEFAULT_MODE and leaving everything else alone. That covers the Uri building, startActivity, dispatchToMapFragment, and disabling the view. I still need to confirm that C() returns the same object E used to hold and that the constant's value is unchanged. The request local looks unused in both branches, but I keep it rather than widen the change. A test should check that tapping scan opens the dialog with the "scan-beacon" tag and disables the button, and that both branches still route as before.